The attendance failure alert in TeacherAttendanceHandler hides its "no" button by passing the bare number 8 to setVisibility. A reader has to know that 8 means GONE. The same readability cleanup is going on across the other dialog callbacks, and this handler should match them, with no change in behaviour.

When the capture fails, this handler shows a custom alert through TypedHolder.showCustomAlert, wires the yes button through AppHelpers.setBackgroundAndFindView, and hides the no button with setVisibility(8). A comment already explains that 8 is GONE. The literal works, but it is opaque. It also differs from sibling callbacks such as AttendanceApiCallback, which are switching to the named View constants. I'll replace the literal with View.GONE and add the android.view.View import, since this file doesn't have it yet. The other option, leaving the number with a comment, keeps the inconsistency the cleanup is meant to remove.

View.GONE is the constant 8, so behaviour is identical. The dialog still shows only the yes button, and that button still gets DialogButtonClickListener with code 11. The one thing to check is that the new import doesn't clash with any other class named View in this file. There is nothing new to test. A compile plus a quick check that the alert shows a single button is enough.